Several helper methods in WebViewOperation store a call's result in a local variable only to return it on the next line. One of these locals is even misnamed (a decrypt result called encryInfor). This adds noise and trips static-analysis warnings. The methods should return the result directly, with unchanged behaviour.

The encrypt method assigns the result of Html5CryptosystemController.getInstance().encryptData(toParams) to a local and returns it. The decrypt method does the same with decryptData, but names its DecryInfor local encryInfor, which misleads a reader into thinking it holds encrypted data. In the verify task's else branch, verifySignature(verifyParamInfor) goes into handleResult and is returned right away. None of these locals is read anywhere else, logged, or changed between assignment and return. They are the classic "immediately returned local" that linters flag.

I'll inline each expression into its return statement. Renaming the locals instead would fix only the misleading name and would still leave the redundancy. The getInstance calls, the order of evaluation, and the preceding debug log in the verify branch stay exactly as they are, so behaviour does not change. Because this is purely a refactor, existing tests on encryption, decryption and signature verification should still pass unchanged. No new test is needed beyond confirming that they do.